When a user taps one of the main-screen buttons within the first second, the "Wait / Loading..." progress dialog outlives the screen. The app navigates away and finishes MainActivity, but the dialog is still showing. When the screen is destroyed before the timed dismissal fires, the dialog should go with it.

In onCreate, MainActivity builds a ProgressDialog as a local final variable and shows it. A Handler is bound to the main looper and posts a delayed Runnable that cancels the dialog after 1000 ms. Each navigation button starts another screen and finishes the activity. If that happens before the delay runs out, onDestroy releases only the adView, and the dialog is left showing on a window whose activity is gone. The local variable is the cause, because nothing outside onCreate can reach the dialog. I'll make it a field and dismiss it in onDestroy, next to adView.destroy(), before super.onDestroy(). A null check covers the case where onCreate never got that far. Dismissing in onDestroy keeps the existing one-second timeout working as it does now. Removing the pending callback instead would leave the dialog up and not fix anything.

For the test, the existing button loop in MainActivityTest needs to keep the ActivityController rather than only the activity. After each click it should run pause, stop and destroy on the controller, then assert that ShadowDialog.getLatestDialog() is no longer showing. The looper is never advanced past the delay, so this pins down the "tapped within the first second" case.